The test classes label themselves with "job" numbers: class Javadoc like "Jobs 39 and 40: …" and method names like job39_appliesForARefundAndAReturn. These numbers refer to a plan that readers of the code don't have, so they add noise and go stale. The tests should describe only what they check, in plain words.

Right now AfterSalesTest opens its Javadoc with "Jobs 39 and 40:". Its two test methods carry the prefixes job39_ and job40_ ahead of names that already say what they do: appliesForARefundAndAReturn and tracksRefundsAndReturns. The same pattern runs through the other test classes. MyOrderFormDetailsActivityTest has job34_ through job38_ methods. HomeBrowseTest has "Job 11:" style method comments, and several classes have "Jobs N-M:" headers. The numbers carry no meaning inside the project, so I am dropping them rather than explaining them.

In this file I keep the rest of the Javadoc sentence, starting it with a capital, and strip the prefix from each method name. The descriptive part of each name stays as it is. In HomeBrowseTest the class comment leans on the job numbers for its scope, so I rewrite it to name what it covers: the lists, the coupon pop-up, the scanner and the cart buttons.

Renaming methods changes how test reports and filters identify them. Anything that selects tests by the old job names probably needs a look. The tests' behaviour does not change, and no new test is needed. The suite should simply still compile and pass under the new names.